The combo bookkeeping in Role and its subclasses uses misleading names, and they make the attack logic hard to follow. The field holding the current combo step is called `row`. The field holding the number of hits requested is called `stateTimer`, though it is not a timer. The per-step buff table is called `cells`. Two callbacks are named for the wrong moment: `onAttackStart` actually runs when an attack animation ends, and `onBlock` runs when a skill action finishes. I want these names to describe what they do, so that readers and future maintainers stop misreading the combo and skill flow. Behaviour must not change.

Today Role keeps `row`, `stateTimer` and `cells`. In PlayerActor, every fire press increments `stateTimer` and starts an attack when `row` is 0. When an attack finishes, Role calls `onAttackStart(false)`. That method increments `row` and continues the combo, wraps it, or calls `endCombo`, which zeroes both counters. `applyCellBuffs` indexes `cells[row]`, so each combo step applies its own buffs. In Creature, `stateTimer` is set by the script command "act", and `onAttackStart` only finishes once `row` reaches it. The names suggest a grid and a countdown. The callback name suggests the attack is beginning, when it is ending. `onBlock` is called from the State_Skill branch after `endAction`, so it marks the end of a skill act and has nothing to do with blocking. That is the root of the confusion.

I'm doing a pure rename rather than adding wrapper methods or comments on top of the old names. Comments alone would leave every call site still reading `row` and `onAttackStart`. The new names are `comboStep`, `comboHits`, `comboBuffs`, `onAttackEnd` and `onSkillActEnd`. They say what each thing is: the current step in the chain, the hits asked for, the buffs per step, and the two completion hooks. The comment already on `stateTimer`, "hits asked for", supports calling it `comboHits`.

Because the fields are public and the methods are abstract in Role, everything has to move together. That covers the Role declarations and its call sites in the state-leave, update and setState paths. It also covers the Creature and SkillScreen overrides, Creature's construction of its single-row buff table, and the script runner's "act" handler. Other subclasses or readers of these fields probably exist in files I haven't checked, and the compiler will flag them. I should grep for `.row`, `.stateTimer` and `.cells` as well, because a local variable named `row` could be left over by accident. I also need to update the comments that mention the old names. PlayerActor's comment still says the chain ends "once row reaches stateTimer", so it needs rewording.

Behaviour must stay identical. That includes the limits in `atComboLimit`: 2 steps while input is locked and 4 otherwise. It also includes the wrap to step 0 on a queued press and the blinked path that ends the combo at once. A test should pin down the step sequence for several presses, the buff row applied at each step, and that a script "act" with N hits fires the owner notification only after N attack ends.